The profile settings fragment does not match what its helper classes expect. The paste handlers in ProfileActionClickListener read the clipboard under a different field name. ProfileObserver and ResponseObserver also need a country code next to the country id. The save path still wraps its phone and email flags in Kotlin's internal Ref types. The fragment should expose what those collaborators read, so the profile paste and save flows keep working.

Right now BlackProfileFragment holds the clipboard service only in a lateinit clipboardManager. ProfileActionClickListener's paste cases are moving to read a field called myClipboard, and they throw an uninitialized-property error when it is null. So I'll add a nullable @JvmField myClipboard and assign it straight after clipboardManager is set up in the view setup. Both names then point to the same service object. Renaming clipboardManager outright is the other option, but other code may still use it, so keeping both is the lower-risk route. It matches what the withdraw fragments are doing with their own myClipboard field. I also need a countryCode @JvmField next to countryId. ProfileCallbacks is meant to set both together, and I should confirm that it does.

For the save observer, the fragment currently builds Ref.BooleanRef objects inline just to pass phoneChanged and emailChanged. ResponseObserver is getting an overload that takes plain booleans and wraps them itself. So I'll pass the booleans directly and remove the kotlin.jvm.internal.Ref import from this file. The values are copied when the observer is created, which is how the inline refs behaved anyway. A test should check that pasting into inputField10 and inputField2 still works after the view is created. It should also check that an empty clipboard leaves the field unchanged, and that the phone and email flags reach ResponseObserver unchanged.